The shared networking class in the com.alipay.sdk.m.f package is called olxa9, and its JSON response callback is the nested olxa9.u348c_2. Every caller has to use these meaningless names: the withdraw flow, the WeChat bind-config lookup, the step counter, reward reporting, the web bridge and others. When reading or reviewing a request site, you cannot tell what the type is without opening it. I want the class and its callback to have names that say what they are, applied everywhere they are used. Request paths, parameters and callback behaviour must stay exactly as they are now.

In bxmocdn9 the request type shows up in three places. The config fetch calls olxa9.get2 against ApiEnvironment.getBaseUrl() with "Share/GetBindWechatConfig" and passes an olxa9.u348c_2 typed on wjbptcrcw8. The withdraw method builds an olxa9 through createPost, chains setBaseUrl, setPath("Withdraw/Withdraw2") and the coin and drawtype params, and executes it with an olxa9.u348c_2<Object>. The type is plainly an HTTP request builder, and the nested class is a callback that is given a target class and overrides onSuccess, onError and onFinish, so it parses JSON. Neither name says any of that.

I am renaming the outer class to HttpRequest and the callback to JsonCallback. I considered leaving the class as it is and adding a readable wrapper or subclass next to it, but that leaves two names for one thing and makes the old one easy to keep using. A straight rename is cleaner. It changes no behaviour, so the static factories get2, post2, createGet and createPost, the builder methods and the callback overrides all keep their names and signatures. In this file that means updating the import and the three use sites. The local variables httpRequest and request keep their names, with only their declared type changing.

The other callers need the same edit: wmleslgnua8, iwkumle2, StepCounter, xktq2, WithdrawDetailActivity, ybou3, and probably more. The class file itself is renamed too. Anything that reaches the class by string, such as reflection or keep rules, still needs a look, because a compile would not catch it. A test should pin down that the withdraw request still posts to Withdraw/Withdraw2 with the coin and drawtype params, and that the 423 retry path behaves as before. Beyond that, a clean build with no remaining references to olxa9 is the main check.